On the nomenclature edit screen, the category and subcategory fields are not checked when the form is validated. Text that does not match any listed category can be saved without an error. Also, when a nomenclature stored with a top-level category gets a subcategory added under that same category, the edit is not treated as a change. The form should reject invalid category input, still allow an empty category, and detect that edit.

At present the main-input check in NomenclatureEditViewModel only combines nameValid and codeValid. The model already holds categoryValidation and subcategoryValidation, but nothing calls them here, so a bad category or subcategory passes. I'll run both validations and add them to mainInputDataFilledCorrectly. Each result goes into its own variable first, because a short-circuit && would skip later validators and hide their errors. The exception is category. Leaving it empty is legitimate, so I short-circuit only when the typed value from categoryAutoCompleteModel is empty, using TextUtils.isEmpty. Otherwise typed text must match a listed category. I'm calling subcategoryValidation unconditionally. I'll need to confirm that it accepts an empty value, or that it is disabled when no category is chosen; otherwise it would reject an empty subcategory.

The second issue is in the change-detection branch where the stored category has no parent. That branch currently returns false whenever the newly selected category's id equals the stored id, even if a subcategory was also picked. So the case "stored 5, now 5 plus subcategory 12" is wrongly reported as unchanged. I'll add a !hasNewSubcategory condition and update the comment to say "with no subcategory." Tests should cover four cases: an empty category is valid, unmatched category text is invalid, every validator runs even after an earlier one fails, and adding a subcategory under the same stored category counts as a change.